Our app event IDs are bare integers like 101 and 103, scattered across senders and listeners. The settings screen subscribes to login and user-info events by number. That is hard to read and easy to mistype. Every event should be referred to by a meaningful name instead.

SettingActivity subscribes to two app events, 101 and 103, and both call updateMemberUI. Going by what MainMgr does, 101 is sent after a login completes or when the user was already logged in at init. 103 is sent from the user-info setter on every call, including logout with null user info. Nothing at these call sites says that, so a reader has to cross-reference MainMgr. Bare event-ID literals also appear in EditPageActivity, AccountManagementViewModel, LaunchActivity, ADMgr, BaseActivity and GoogleLoginActivity.

I'll refer to the events through the named constants in Sys_Event, here SYS_LOGIN and SYS_UINFO_UPDATE. A local constant inside the activity would fix only one file, and senders and listeners would still drift apart. Sys_Event belongs in the shared constant package, and every sender and listener switches to it together. Behaviour must not change, so each name has to map to exactly the integer it replaces. A test should check those values and that updateMemberUI still fires on both events.